Thumbnail loading can crash when an image fails to decode. This happens with an unreadable local file or a downloaded stream that decodes to nothing. The loader should give up cleanly for that image, with no null bitmap cached or dereferenced, and should not leave the network connection open after a download.

In ImageLoader, the "file" branch sets cachedBitmap from decodeFile and carries on. It probably goes on to use that result even when decoding failed and nothing came back. The network branch calls BitmapFactory.decodeStream, then at once wraps the result in a new CachedBitmap and calls bitmap.getByteCount() for the cache-size check. A stream that does not decode gives a null bitmap, and that call then throws. The buffered stream and urlConnection are also never closed on that path in the code I am about to touch, so connections probably leak. Whether they are released elsewhere still needs a look.

I will return null right after each decode fails, before any caching. That matches what the method already returns on other failures, and it keeps nulls out of the cache. I will close bufferedStream and disconnect just after decodeStream, so this happens on both the success and failure paths. One caveat: an exception thrown earlier would still skip the close, so a try/finally could be cleaner. Callers such as the thumbnail task need to accept a null result. The adapter also gets a null check on tag.drawable.get() in a related spot. A test should feed a corrupt file URL and a non-image HTTP response, then check for a null return, no exception, and nothing cached.